Texture uploads leak file handles: the stream opened to decode a texture image is never closed, so loading many textures can exhaust descriptors or hold assets open. Separately, after a texture is deleted the renderer's cached "currently bound texture" still points at the deleted id, which can make a later bind of a new texture that reuses that id get skipped. Both should be fixed.

In uploadTextureToHardware I pass textureFile.getFile().read() straight into BitmapFactory.decodeStream and drop the reference, so nothing ever closes that InputStream. I'll keep the stream in a local, decode inside a try, and close it in a finally so it is released even if decoding throws. A failed close shouldn't break the upload, so I catch the IOException and just log it with LogUtil.d using DEBUG_KEY and the file name. That needs the java.io IOException and InputStream imports. I'm closing it here rather than inside the file abstraction because read() hands ownership to the caller, and this is the only place the stream is consumed.

In the texture-removal path I call glDeleteTextures on glIdBuffer[0], but HUB.renderer._context.textureId keeps its old value. GL resets the binding to 0 when the bound texture is deleted, and ids get recycled, so the cached state may probably let a redundant-bind check skip binding a fresh texture with the same id. After deleting, if the cached id equals the deleted id, I set it to 0. A test should check that the cache is 0 after deleting the bound texture, that it is unchanged when deleting a different one, and that the stream is closed even when decode fails.